CropData stores each flip twice: once as flipX/flipY and again as mirrorHorizontal/mirrorVertical. CropView has to set both pairs by hand, so the two can drift apart. The rotate step must always see the same flip state the crop view records, from a single source.

Right now CropData has separate mirrorHorizontal and mirrorVertical fields, each with a getter and setter, beside flipX and flipY. When CropView builds its crop data, it copies its own flipX and flipY into both pairs. The duplication is only there because the rotate step, RotateApplyEdit, reads the flips under the mirror names. Any code path that sets one pair and forgets the other gives the rotate step a stale flip.

I'll drop the mirror fields and their setters. I'll keep getMirrorHorizontal and getMirrorVertical, but have them return flipX and flipY, so RotateApplyEdit keeps working without edits. I could instead rename the reads in the rotate step to getFlipX/getFlipY, but keeping the getters leaves that caller untouched. CropView must stop assigning the mirror properties, since the setters no longer exist. Other callers of the setters, and whatever copies or serializes CropData, still need checking. A test should set flipX and flipY and confirm the mirror getters report the same values.